A parent's home page lists rows such as "Your batches" and "Timetable". The test that switches between linked children checks the batches through the "Your batches" row, but checks the timetable only by selecting the timetable tab in the bottom navigation. Nothing confirms that tapping the "Timetable" row opens a screen showing the currently selected child's timetable: Algebra for Ravi, and Algebra and Optics for Priya. The test should reach both lists the way a parent does from the home page, so that switching child is verified on the rows parents actually tap.

Today the child-switching test in ParentHomeActivityTest logs in, links child 22 and opens the home. It reads the batches through a helper that finds the row titled "Your batches" in ll_home_page_items and clicks it. The helper then builds the DynamicScreenActivity from the next started intent, idles the main looper, and reads the names in ll_batches. For the timetable it takes a different route. It calls setSelectedItemId on bottomView with AppConstants.TabScreen.TIMETABLE and passes the home activity itself to TimeTableFragmentTest.rows. That is the only reason the AppConstants import is there. It then repeats all of this after picking "Priya Sharma".

The two halves test different entry points. The "Timetable" row on the home page is left unchecked. If that row opened the wrong screen, or ignored the selected child, this test would still pass. I want both lists reached the same way: by tapping the home row of that title and reading the screen it opens.

The existing helper already does the hard part; only the title is hardcoded and the batch reading is fused in. I will split it. One private helper takes a title, clicks the matching row, builds the opened DynamicScreenActivity, idles the looper and returns the screen. A second helper reads ll_batches from a given screen. Each assertion then becomes a composition of the two, and the bottom-tab selection and its AppConstants import go away. I prefer this to writing a second row-clicking loop for "Timetable": the click, intent and idle sequence stays in one place. The helper clicks every row whose text matches rather than stopping at the first, as the current one does. That is harmless while titles are unique. It relies on getNextStartedActivity, so each call consumes its own started intent, and calling it twice on the same home should work. I should confirm that the second started intent is not swallowed by the first one's activity.

TimeTableFragmentTest.rows currently takes the parent home. It will need to accept the opened screen as an Activity and find its timetable rows there. That helper lives in another test class and probably has other callers, so it needs a look to keep them compiling. The test should then pin down the exact lists in order for both children: one batch and "Algebra" for Ravi, and two batches with "Algebra" and "Optics" for Priya, all reached only through home rows after switching child.